When an application's cluster has one member that does not answer, the On Demand Router gives up with a 502 even though another member of the same cluster is up. A request to app2 should be served by whichever member listens, and only when no member of the cluster answers should the client get a 502. Clusters are meant to hide one failed server from users, so the router should fail over within the cluster. The router test should show that a live member serves app2 while a dead one is present, and that 502 still comes back once every member is down.

Today the test's cell gives app2 a single server, server3, on cluster2. It is placed on a port from freePort() that nothing listens on, and the test expects a request to /app2/x to return 502. That only covers the case where every member is dead. It says nothing about what the router does when a dead member shares a cluster with a live one, and that case is the one that matters in practice.

The selection path in XDTargetServerApplicationImpl stores the target in the context. It calls ctx.setTargetServerApp(this) and sets the target descriptor, and it also calls ctx.addSelectedCloneId(getCloneId()). My guess is that recording the clone id at selection time gets in the way of retrying another member: the failover logic probably reads the selected clone ids. Once the connection to server3 fails, the router then ends at 502 instead of moving on to the next member. I still need to check how the proxy's retry uses that list. Dropping that call at selection time looks like the smallest fix. Adding special handling in the test, or marking server3 down up front, would hide the behaviour rather than fix it.

For the test, I give cluster2 a second member, server4, with weight 1, served by a real HTTP backend. addApplications takes its port as a fourth argument, and app2's web module node is created once and shared by server3 and server4. Both weights are equal, so the balancer may pick server3 first or second. I send the request twice and expect the body "server4" each time. Whichever order the weights produce, at least one request then has to fail over from server3.

Next the test stops server4's backend and expects 502 for /app2/x. This keeps the old guarantee that a cluster with no live member ends in a 502. backends.get(2) should be server4's backend, because backend() is called for server1, server2 and then server4, while freePort() does not add a backend. I should check that this is true. Stopping it happens inside the same test method before the dumpState check, so later assertions in that method must not rely on server4 being up. The 404 for an unmapped path and the 4-to-2 split between server1 and server2 by weight stay as they are.

The class comment should say that server4 listens for app2 while server3 does not, so the cell the test describes matches what it sets up. What the test has to pin down is the failover to a live member of the same cluster, and the 502 once neither member answers.